Under the host JVM tests, the app's XML handlers get empty local names. The desktop JDK's default SAX parser ignores namespaces unless told otherwise, while a device's parser reads them. Parsing App Center replies therefore breaks in tests, even though it works on a device. Tests should parse the way a device does.

The AppCenter helper already covers one desktop-versus-device gap: how URL.getContent() answers, by setting a factory once per JVM and swallowing the Error on a repeat. XML parsing has the same kind of gap. SAXParserFactory.newInstance() on the JDK hands out a parser that is not namespace-aware, so the app's handlers probably see empty local names and skip every element. I don't want to touch app code to call setNamespaceAware. I'd rather have the host hand out a device-like factory. The factory lookup honours the javax.xml.parsers.SAXParserFactory system property, so I set it in the same setup step, before any test parses.

The factory has to default to namespace-aware but still respect a caller that turns it off. It wraps SAXParserFactory.newDefaultInstance(), not newInstance(), because newInstance() would find our own property and recurse. It copies the namespace and validating settings into the wrapped factory at newSAXParser time and passes features straight through. Setting the property again in a later Robolectric sandbox is harmless. Tests should pin down that the screens built from drop-off and mailing XML show the parsed values.